The app's logging helper has an unclear name, Logger2, that says nothing about what it is. It should be renamed to something descriptive, and every class that logs, including this chapter/topic adapter, should use the new name, with no change to what gets logged.

ChapterTopicAdapter imports logging.Logger2 and calls Logger2.log twice: once when binding a topic, with its isActive flag, and once in onBindGroupViewHolder, with the chapter's active state. The rename to logging.TreeLogger happens at the definition, so every reference to Logger2 breaks the build until it points at the new name. Here that means the import and both calls. The message text stays exactly as it is, and so does the activeChapterId assignment that follows.

I could keep a deprecated Logger2 alias that forwards to the new object. But that leaves two names for one thing, which is the confusion this rename is meant to remove, so I am doing a clean rename everywhere. Call sites come in several forms that a plain text search could miss: member imports like logging.Logger2.log, fully qualified logging.Logger2.log calls, and Java callers such as ErrorToasts. The Java callers probably need static access on the object, which still needs a check. The test is that the project compiles with no Logger2 left anywhere and that log output reads the same.